In scroll mode, the sponsored-post reposition monitor resets its refresh timers every time it runs. When no ad is available, the contacts refresh is pushed back a full interval, so the feed stays empty longer than it should. After an insert attempt, a running channels timer is reset again and again, so its refresh keeps getting delayed. Each case needs timer handling that matches its outcome.

Today, when scrolling is enabled, SponsoredPostRepositionMonitor calls restart() on a refresh timer in three places. It restarts refreshTimerContacts when AdStore.pickAd returns null. It restarts refreshTimerChannels after an ad is placed and lastFeedKey is recorded. It also restarts refreshTimerChannels when the "2/3" insert fails after a scan. restart() probably resets the countdown no matter what state the timer is in. That fits none of these cases. With no ad, what I want is for the contacts timer to count as stale so the next check refreshes, not for it to wait another full period. For channels, the monitor may run many times in a row, so each call should make sure the timer is running without pushing its deadline back.

So I'm splitting the single restart() into two operations on the timer. invalidate() covers the no-ad contacts path, and activate() covers both channels paths. Both methods need to exist on the timer type, which probably lives elsewhere and still needs a look. The comment above the contacts call says the timer is "restarted" and has to be updated to match. Tests should check that repeated activate() calls leave an existing deadline unchanged, that invalidate() causes a refresh on the next check, and that none of this happens when scrolling is disabled.